If I switch away from the Home or History tab while its data is still loading, the reply arrives after the screen is gone and the app tries to use an activity that no longer exists. It should simply close the loading dialog and show nothing else: no toast and no attempt to fill in the screen the user has already left.

Today HistoryResponseCallback and LiveDataCallback go straight into handling the response when it arrives. They read the body and update the fragment, and on failure they call c_2.c with fragment.getActivity(). Once the user has navigated away, getActivity() is null, so showing a toast or touching views there probably fails. The fix I want is one guard at the top of onResponse: if the fragment has no activity, dismiss progressDialog when it is non-null and return. In onFailure the dialog is already dismissed, so I only skip the toast when the activity is null. I prefer checking getActivity() over cancelling calls on detach, because this keeps the dialog cleanup in one place and needs no lifecycle bookkeeping in each fragment.

The test should open main, then select history, home and settings in quick succession so that both calls are still pending. It should grab the history and home fragments as they are shown and reset ShadowToast after the last switch. It then waits until both progressDialog instances are no longer showing and asserts that no toast appeared. That pins down both requirements: the dialogs do close, and the user sees nothing.